The header list adapter's divider binding still looks up its row view through an old holder accessor. The rest of the list code now uses the standard `ViewHolder2` accessor. The adapter should use that same accessor so the project builds. The divider behaviour must not change.

Today `bindDivider` fetches `view_divider_top` through `holder.findView`. Only the row at position 1 gets a visible top divider; every other row gets GONE. A layout without the view is skipped by the null check. The same move from `findView` to `getView` is happening in the task list fragment and elsewhere. Other unclear names are being replaced there too: the `@k55` parameter annotation becomes `@NonNull`, and `h()` becomes `smoothCloseMenu()`. So the goal is one clear accessor on `ViewHolder2`. I am not adding a second alias next to it. I am also bringing in the `androidx.annotation.NonNull` import, which probably serves a parameter annotation in this file. That still needs a look.

The main risk is the null check. The "skip if the layout has no divider" behaviour only holds if `getView` returns null for a missing id rather than throwing, so I need to confirm that. A test should pin three things: position 1 shows the divider, position 0 and later positions hide it, and a row layout without `view_divider_top` binds without a crash.